The report history list wraps each date getter in a redundant `(CharSequence)` cast before the emptiness check. The same pattern appears in the stock selection adapter's bulk-quantity check. These casts add noise and suggest a type mismatch that is not there. The checks should read plainly, and the date display and parsing should behave exactly as they do today.

In the binding code, `getReportStartDate`, `getReportEndDate` and `getReportDate` are each cast to `CharSequence` before being passed to `StringUtils.isNotEmpty`. The values are then handed straight to `Long.parseLong`, so they are probably already `String`. If so, the casts are pure noise. The behaviour should stay the same after the cleanup. A non-empty value is multiplied by 1000 to turn seconds into milliseconds, an empty or null value leaves 0 and shows the epoch date, and a non-numeric string still throws `NumberFormatException`. I only drop the casts. I am deliberately not adding parsing guards here, because that would change behaviour.

The stock select adapter has the same cast on `getBulkQuantity` inside `StringUtils.isNumeric`, so I clean it up in the same pass. I need to confirm that the `StringUtils` overloads accept `String` without ambiguity and that the getters really return `String`. A test should pin the existing formatting for a seconds value, an empty value and a null value.